Several Robolectric screen tests repeat the same few lines. Each takes an intent one screen has fired, resolves it through the package manager to the activity class the manifest declares for it, and builds that activity. The calnevan test and the trip-request message test each keep their own private copy of this as a helper, and several other tests inline it. Copies like these drift apart. Every test should start the screen an intent leads to in one shared way, so the resolve-and-build behaviour stays the same across modules and new tests don't paste it again.

Today CalneVanActivityTest has a private `start(intent)`. It asks `RuntimeEnvironment.getApplication().packageManager.resolveActivity(intent, 0)` for the activity name, loads that class with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(...).setup().get()`. SendMessageWithRequestActivityTest has the same body under the name `open`. The Benefits, Search, PendingCarpools and Statistics tests write the same two lines inline, using the `app` they already hold. The logic is identical everywhere. The only difference is the name or the local variable, so the copies will drift for no reason.

I'll move it into the testsupport file that already holds `awaitStartedActivity`, as a top-level `startResolved(intent)`. That way it sits next to the helper that usually feeds it. I'll keep the `!!` on `resolveActivity`. An intent that matches no declared activity should still fail loudly inside the test, not return something quiet. I could make it an extension on `Activity` or take the application as an argument. But the inline callers already pass `app`, and the private helpers already reach for `RuntimeEnvironment`. A plain function of the intent is the smallest shared form. Each test file then drops the imports only the old copy used, such as `Intent`, `RuntimeEnvironment`, `Robolectric` and `Activity`. I'll keep any that are still used elsewhere, like `Activity` for `texts()` in this file and `RuntimeEnvironment` in the trip-request test.

Behaviour must not change. Each test should still reach the same screens and assert the same texts, extras and backend state. So the existing suites are the check: the calnevan flow from BottomBarActivity through the accepted screen to Paul and the departure time, the search-to-message-to-confirmation flow, and the others should pass unchanged.